Callbacks passed to the lifecycle-restart effect wrapper can run on the wrong lifecycle event, for example a stop handler firing on resume. Each callback must fire only for its own event, and reordering the effect's parameters must not silently misroute callbacks again.

DisposableEffectWithLifecycleRestart forwards its stored callbacks to DisposableEffectWithLifecycle by position. The order is onCreate, onStart, onStop, onResume, onPause, onDestroy, then lifecycleOwner, and a comment warns that this order must match the callee's parameters. Because every callback has the same function type, the compiler cannot catch a mismatch. If the declared order differs, probably with onResume and onPause coming before onStop, each handler lands in a neighbouring slot and runs on the wrong event.

Reordering the arguments would fix today's case but would leave the same trap for the next signature change. I'd rather pass every argument by name: onCreate = onCreate and so on, with owner = lifecycleOwner, since the callee calls its owner parameter owner. I'll replace the comment to explain why names are used. I still need to check other callers of DisposableEffectWithLifecycle for the same positional pattern. A test should drive a lifecycle owner through each state and assert that each callback runs once, on its own event only. Moving to RESUMED, for instance, should call onResume and never onStop.